Two tests for the album manager screen, one checking that a second pick sends only the new photo and one checking that two photos are sent, listed and one deleted, open with the same dozen lines of setup. Each binds a fake watch, marks it bonded, grants image read permission, writes the app config string, and makes a wide beach picture and a tall hill picture with their real paths set. Keeping two copies of this in step is error-prone. The setup should live in one place so later changes happen once, with test behaviour unchanged.

Right now `nextPickSendsOnlyTheNewPhoto` and `twoPhotosAreSentListedAndOneDeleted` each begin with the same block. It calls `DeviceTabKit.bind()` to get a `FakeWatch`, sets that watch's device as the only bonded device on the default `BluetoothAdapter` shadow, and grants `READ_MEDIA_IMAGES` on the application shadow. It then writes the long `data_app_config` string through `SPUtil.put`, builds a 400×300 "beach" and a 300×400 "hill" with `DialTestSupport.picture`, and copies each one's path into its real path. After that the two tests go their own ways. The first builds the activity, finds the list and picks photos one at a time. The second picks both photos together, reopens the album and deletes one.

Nothing is broken. The trouble is upkeep. The config string is long and opaque, and if it or the bonding steps change, both copies have to change together or the tests will quietly test different things. Any future album test would probably copy the block a third time.

I'll pull the block into a private static helper in the test class. It does the binding, permission and config work, then returns the two pictures as an array in a fixed order, beach first and hill second. Each test unpacks `photos[0]` and `photos[1]` into locals named `beach` and `hill`, so everything after the setup reads exactly as before. I could put this in a JUnit `@Before` method with fields instead, but that would also run for any other test in the class that doesn't want a bound watch or these pictures. I can't assume every test in the file wants that. Returning an array of two is a bit loose, but it keeps the helper small and avoids a holder type for a single class. I'll add a doc comment that says which picture is wide and which is tall, so the order is clear at the call site.

I need to keep the order of side effects the same. The fake watch must be bound and bonded, permission granted and config written before `Robolectric.buildActivity(...).setup()` runs. Calling the helper as the first statement keeps that. Neither test uses the `FakeWatch` local after the setup block, so the helper can keep it to itself and not return it. If a later test needs the fake, the helper would have to change to return it, but that isn't needed now. The helper also has to declare `throws Exception`, because the calls inside may throw and both tests already declare it.

No production code changes, and no other file has to change. The imports the block uses stay in use inside the helper, so none become unused.

The two existing tests are the check. They should pass unchanged after the refactor, still showing that a second pick sends only the new photo and that the album lists two photos and drops to one after a delete. If either one starts failing, that means the setup order or the picture sizes moved, which this change must not do.